When the game starts without a network connection, the interstitial ad fails to load, and it never loads again, even after the player comes back online. Ads then never show for the rest of the session, which loses ad revenue. The next time an ad is due, it should retry the load so the interstitial can play once the connection returns.

The interstitial appears to be loaded once at launch. If that first load fails because the device is offline, nothing later tries to load it again. So when Gameplay.adTimer passes its threshold on a later restart, there is probably no loaded ad to show, and the request is quietly dropped. The fix belongs in the ad request path. When an ad is requested and none is ready, or the earlier load failed, it should start a new load. That is better than looping on retries at startup, which would run while the player is still offline. The exact Android ad code is in other files and still needs a look. I also need to make sure a successful reload does not double-count plays.

The test simulates offline startup in Robolectric by setting ConnectivityManager's active NetworkInfo to null, starts RAPID RUNS in THERUNS, and then restores the network. It forces adTimer to 250 and restarts twice. The first restart triggers the reload and the second lets the ad show, so the test waits until exactly one ad has played. Separately, Gameplay now disposes its stage in hide(), which was empty before, and in reset() instead of only clearing it. buttExhaust's height is now based on menuButton's height, not its own.